Several names in the GUI activity and its helpers hide what they hold. The bound activation service sits in a field called ttsService, so it reads as the speech engine. The state returned by speak exposes count and text, though one is a status code and the other the default engine's package name. The package lookup is called getPackageInfo2 for no clear reason. There are also redundant "== true" comparisons and declarations split needlessly from their assignments. I want these names and idioms cleaned up so the code says what it means. Behaviour must not change.

Today BrinetecGui keeps the bound service in a field named ttsService of type TTSServiceActivation. ActivationServiceConnection fills that field and registers the GUI as an observer on its connector. The GUI removes itself from that connector on teardown. The service has nothing to do with text-to-speech playback, since the activity already has a separate tts object. That makes ttsService misleading, especially in the shutdown path, where tts.shutdown() and ttsService.getConnector() sit a few lines apart. I'll rename it to activationService, matching the class and the connection type it belongs to.

GuiState is worse. speak() sets count to 2 on engine success and 1 otherwise, or to 3 when language data is missing. The callers branch on 3 ("Old engine is loaded"), on 1, and on the default path. The text field holds ttsb.getDefaultEngineExtended() or tts.getDefaultEngine(), and it gets compared against getPackageName(). I'll rename the fields to status and defaultEngine. I'm deliberately not turning the magic numbers into constants or an enum here. That would widen the change into a semantic refactor, and I want this pass to be purely mechanical so the branching can be checked by eye. It might be worth doing separately.

AppUtils.getPackageInfo2 just wraps PackageManager.getPackageInfo(packageName, 0) and returns null on failure. The "2" suffix adds nothing, so I'll rename it to getPackageInfo. It's static with a (Context, String) signature. I still need to check that AppUtils has no other getPackageInfo overload with that signature it would clash with, and I need to find any other callers across the project. The one in BrinetecGui is inside the launcher-intent block that compares pi1 and pi2.

While I'm in the file I'll fold "Intent intent; intent = new Intent(...)" and the similar Map declaration into single statements. I'll also drop "== true" from map.containsKey(voicePackage) and from the speaking check. None of this affects control flow. The same spirit covers nearby helpers. TTSEngineConnector.getSocketName and a return in the TTS service lose temporaries that existed only to be returned. getBestVoice's l becomes voices, and onLoadLanguage's isBestVoice becomes result, because it ends up holding a load status or support level, not a boolean. In BrinetecPackagesInfo, tsscore and pkgNames become timestamp and oemEntries. The CampaignInfo loop variable typo gets fixed, and a redundant cast and a redundant String cast in ReferrerReceiverLib get dropped. The service's MSG_INIT is widened from private to package-private. I should confirm that's needed by another class in the package rather than left loose.

Every other file touching these names has to follow. ActivationServiceConnection's onServiceConnected and onServiceDisconnected use gui.activationService. GuiState declares the new field names. BrinetecGuiTest asserts assertSame(activation, gui.activationService). A project-wide search for ttsService, getPackageInfo2, .count and .text on GuiState should come up empty afterwards. The field is package-private, so anything in com.brinetec.ttslib could reference it.

For verification, the existing BrinetecGuiTest already checks that binding stores the activation instance in the field. With the rename it keeps that guarantee. I'd also like a test that drives speak's missing-data path and checks status is 3 and the old-engine dialog logic is taken. Another should check that defaultEngine is populated from the engine query. Those would tie down that the rename left the branching intact. Mostly, though, the compiler is the safety net here.